The startup receiver no longer builds, because ScheduledNotification is now a plain final Java class with no Kotlin data-class `copy`. After a reboot, timed-out and soon-to-time-out notifications must still be rescheduled to fire shortly after now, with every other field kept as it was.

On boot, StartUpReceiver takes two groups of notifications and reschedules them with notificationTime set to 100 + nowUnix. The first is timedoutNotificationsToReschedule. The second is comingTimeoutNotifications, which keeps those whose notificationTime is greater than nowUnix minus notificationTimeout. Both groups go to alarmSchedulerManager.scheduleAll. Today both mappings call notification.copy(notificationTime = ...). That only works while ScheduledNotification is a Kotlin data class, and as a final Java class it has no copy.

Rebuilding each object through its constructor here would mean listing every field in Kotlin, and a missed field would go unnoticed. The class already offers the static ScheduledNotification.withNotificationTime(notification, time), so both call sites can use that. Its body still needs a look to confirm it carries over every field, including iconResId and notificationTimeout, because the timeout filter depends on the timeout surviving. Other Kotlin callers probably serialize lists through ScheduledNotification.serializer(), and those need checking too. A test should pin down that each rescheduled notification matches the original in every field except notificationTime, which should be nowUnix + 100.